Activities such as the timeline side screen compare server meta codes against literal numbers ("404", String.valueOf(433)). They are scattered and easy to mistype, and the same meaning is spelled differently from one screen to the next. The checks should instead refer to the shared, named meta-code values in the app settings. Behaviour should stay the same, and the codes should become readable and consistent across activities.

In TimeLineSideActivity, the photo-load failure path checks whether pne.getMetaCode() equals the string literal "404". If it does, mPhotoResultNone is shown with the deleted-photo text followed by the invalid-photo text. The like-failure path compares pne22.getMetaCode() to String.valueOf(433) and shows the blocked-like alert. Other activities (TimeLineActivity, ProfileMainActivity) use the same inline numbers for 403, 404 and 433. I want every screen to reference named constants on PuddingSettings, such as HTML_RESPONSE_META_CODE_404 and HTML_RESPONSE_META_CODE_433, so the meaning lives in one place.

I keep the String.valueOf(...) comparison rather than parsing the meta code to an int. getMetaCode() returns a String, and parsing would add a NumberFormatException path that these branches don't have today. I also keep the existing null guards. The constants probably need to be ints whose values are exactly 404 and 433, so that String.valueOf yields "404" and "433" and behaviour is unchanged; I'll confirm they exist in PuddingSettings. A test should pin down that meta code "404" still shows the deleted-photo text and "433" still triggers the block alert.